After a user joins a points lucky draw from the draw detail page, the page shows a "参与成功" toast and closes at once. The user never sees a confirmation of what they committed. We want a successful join to open the existing join-result screen, showing how many points are now frozen for this entry. The frozen amount is the number of entries times the activity's per-entry points price. The caller must still get RESULT_OK so its list refreshes. The user should also be able to come back to the detail page rather than being dropped back to the list.

Today the `takePartInResult` observer in the detail activity, on success, shows the toast, calls `setResult(Activity.RESULT_OK)` and then `finish()`. The RESULT_OK part is useful. The records fragment registers a launcher that reloads its list when the detail screen returns RESULT_OK. Finishing is the problem: the user lands back on the list with no summary. I want to keep the toast and `setResult`, drop `finish()`, and call `TakePartInResultActivity.launch` in its place. The detail page stays under the result screen. The existing `launcher` here already handles RESULT_OK coming back, so returning from the result page can refresh the detail. That launcher's comment says it closes this page once the reward is received, so I still need to confirm whether a RESULT_OK from the result screen also closes this page instead of reloading it.

The result screen needs a points figure, and the observer has no count in hand. The join confirmation dialog resolves it as `count ?: 1` and passes it straight to `viewModel.takePartIn(detailId, "", ...)`. I'll keep that value in a new field, `buyCount`, set just before the call, and pass the same value to the view model. This is simpler than threading the count through the view model's result type. It is good enough because only one join can be confirmed at a time. The amount is `buyCount * (activityDetailEntity?.integralPrice ?: 0.0)`. If the detail never loaded, it degrades to 0 instead of crashing. A null dialog count still means 1, as before.

This activity also moves to the new Hilt base-class form: `@AndroidEntryPoint(BaseTitleBarActivity::class)`, extending `Hilt_LuckExchangeDetailActivity`, with an import for `BaseTitleBarActivity`. The result activity and the record list are being migrated the same way. The detail observer also needs to switch from `it.value` to `it.getOrNull()` on success, in line with the `Result` accessor used elsewhere. I need to check that `TakePartInResultActivity` exposes a `launch(context, points)` taking a Double, and that the failure and loading branches still compile against `Result`.

A test should pin down these points. A successful join with count 3 and an `integralPrice` of 10 opens the result screen with 30.0. A null count launches with exactly one price. The caller still receives RESULT_OK. The detail activity is no longer finished on success. A failed join only toasts the error message and launches nothing.